Auction timer handling in this service misbehaves in several error and edge cases. A failed lookup of unfinished goods is reported as zero, so an auction can be treated as fully finished. A newly saved auction timer is used without its generated id. Goods that are already past their end time when added to the timer are settled outside the tracking the periodic sweep uses, so they may be settled twice. An unparseable extension date is written as empty. The error-code prefix is built from itself. These should fail clearly or behave consistently.

Several defects sit side by side in this timer service, and they share a theme: a failure quietly turns into a value that later code trusts. The plainest is `findAuctionTimerUnfinished`. When the mapper call throws, it logs and returns 0, and its own comment says callers read 0 as "all goods finished". A database hiccup can therefore push an auction into its finished path. I want the query failure to surface, so I rethrow it as an `ApiException` carrying the cause, and the comment is updated to match.

The `SYS_CODE` constant is built from `TtAuctionTimerServiceImpl.SYS_CODE`, its own field, inside its own initializer. The qualified name gets past the forward-reference check, but at that moment the field has no value yet, so the prefix is probably "null" and every log key and error code built from it carries that. The intended prefix is clearly the base class's, so I use `BaseServiceImpl.SYS_CODE`.

In `addAuctionTimer`, after a new row is saved, `tt` is rebuilt by copying the domain object. That copy has no `timerId`, and if the copy throws, `tt` stays empty and the later start-time check hits a null date. I reload the stored row with `findAuctionTimerByAuctionId(atAuction.getAuctionCode())` and replace `tt` when a row comes back. I keep the copy as a fallback rather than dropping it, so a failed reload leaves things no worse than today. I still need to confirm that the auction code is the key that lookup expects, and that only one row can match it.

When goods are added to the timer and their end time has already passed, they are settled at once, but through a fresh `HashMap` that the sweep never sees. The sweep can pick up the same timer and settle it again. I register the timer code in the shared `cleanMap` and pass that map to `auctionGoodsInfoCleaning`, so both paths use the same marker. Since the map is now written from request threads as well as the `executor` pool, a plain `HashMap` is not fit for that, and I switch it to `ConcurrentHashMap`. Two points need checking. First, `ConcurrentHashMap` rejects null keys and values, so a null `getTimerCode()` would now throw where it didn't before. Second, I need to see how the sweep tests and clears entries. If the sweep only checks for a key before it settles, a plain `put` here does not stop a race already in flight. If entries are never removed, a timer settled here stays marked.

In `updateGoodsInfoTimer`, `DateUtil.isDate` can return null for a string it cannot parse. That null is currently written as the end time, and the comparison with the auction end then fails. I refuse the request with an `ApiException` that includes the bad string before touching `tt`, so the stored end time is kept. Callers of this method now see an exception instead of a later failure, and that is worth checking wherever it is invoked remotely.

Tests should cover the following. `findAuctionTimerUnfinished` throws when the mapper throws, instead of returning 0. Adding a timer for a new auction yields a `tt` with the persisted `timerId`. Adding already-expired goods leaves their timer code in `cleanMap` and hands that same map to the cleaning step. An unparseable extension date raises an error, and the stored end time is unchanged. Error codes also no longer start with "null".